The PDF manager screen scans all of external storage for large PDF files on the main thread. It does this once when the screen opens and again after storage permission is granted. On devices with a lot of storage the screen freezes and can trigger "app not responding" dialogs. There is a second problem too: after permission is granted, the new scan results never reach the list, so the user keeps seeing the old contents. The scan should run off the main thread, and the list should show the fresh results each time.

Right now onCreate assigns pdfPaths = findLargeFiles() synchronously before building the AppListAdapter, so the whole storage walk blocks the main thread. onRequestPermissionsResult does the same for request code 1 when the grant succeeds. There it also reassigns the pdfPaths field to a new list. The adapter was constructed with the old list object, so it probably never sees the new results, and nothing tells it to refresh. The fix needs to handle both the threading and the stale reference.

I'll add one rescan method and use it from both places. It runs findLargeFiles on a plain worker thread. Then, through runOnUiThread, it clears pdfPaths, adds everything found, and calls adapter.refresh(). Mutating the same list the adapter holds, instead of reassigning the field, keeps the two in sync. The adapter must only be touched on the UI thread, which is why the update happens there. onCreate now starts with an empty list, builds the adapter, and kicks off a rescan. I'm using a bare Thread rather than something heavier, to match the same pattern elsewhere in the app, such as the large-file scan in the files screen.

A few edge cases remain. Two rescans can overlap, for example the onCreate scan and a grant-triggered one. In that case whichever finishes last wins, which is acceptable because each one clears the list before adding. Also, the worker holds the activity until it finishes. A test should check that the list starts empty, fills after the scan completes, and refreshes after a permission grant.